The nine-nine tab on the index page no longer builds. The shared fragment base class has been reworked: its lifecycle hooks now have different names and signatures, and the host activity is now held in a different field. The logger has also moved to another package. This fragment still overrides the old hooks and calls the old logging method, so the project cannot compile until it is brought in line. The tab should behave exactly as it does now: the same layout, child list pages, tab titles, visibility logging and tab-switch statistics.

Today this fragment is written against the old base contract. It inflates its layout in an override named initViews that takes an inflater, container and saved state. It builds the custom tab indicator and the two child NineNineListFragment pages in initTabs. It keeps empty onLazyLoad and onLazyEmpty overrides. It constructs BaseChildFragmentAdapter with a field named context. Its lifecycle logging goes through Logger.log, imported from util.log. None of these hooks survive unchanged in the new BaseFragment, so each override needs to move to the matching new hook.

The new base class runs createContentView from onCreateView and then binds ButterKnife against rootView. In onActivityCreated it calls initPresenter and then initViews, both taking no arguments. It tracks visibility from isResumed, isHidden and getUserVisibleHint. On each change to visible it sets isVisibleToUser and calls onVisible, then onFirstVisible. On each change back it calls onInvisible while isVisibleToUser is still true. The mapping follows from that. Layout inflation becomes createContentView. Tab and pager setup becomes the no-argument initViews. The empty lazy-load hook becomes onFirstVisible, and the empty onLazyEmpty becomes initPresenter, which this page has no use for. The host reference for the adapter becomes the protected static activity, because context no longer exists on the base. I could have the adapter call getActivity() instead. I am staying with the base field to match the sibling index fragments, which now use activity as well.

Order matters in a few places. The existing comment in the inflation method holds: rootView has to be assigned there, because the base binds ButterKnife to rootView right after createContentView returns. A null rootView would break both the bind and the float-button lookups. The tab-building code uses tab, which is probably a ButterKnife-bound view, and it now runs from onActivityCreated. By then the bind has already happened, so tab should be populated. initPresenter runs before initViews, and since it stays empty here that order changes nothing.

The visibility logic needs a careful read. onFirstVisible fires on every transition to visible, not only the first. That is harmless here because the override stays empty, but anyone who later adds loading code to it should know this. onInvisible already guards its log line and the reset of tabNineVisible on isVisibleToUser. The new base still sets that flag, and the base calls onInvisible before clearing it, so the guard keeps working. onVisible still sets tabNineVisible and calls NineNineListFragment.onStatVisible, so the tab-switch statistics are unaffected.

Beyond this file, the logger import moves from util.log to util.common, and every Logger.log call becomes Logger.debug. IndexTodayNewsFragment already calls Logger.debug, so the method exists. The static activity field holds the host of the most recently attached page. Because the index fragments probably share one activity, passing it to the adapter should be equivalent, but this is worth keeping in mind. Other subclasses of BaseFragment in the project need the same migration, and I still need to check each of them for leftover old hook names.

For tests, the main thing is that the project compiles and the page shows its two child tabs with titles matching tabNames[0] and tabNames[1] in that order. A lifecycle test should check several things. Showing the page runs onVisible once and sets tabNineVisible. Hiding it or pausing it runs onInvisible once and clears the flag. A repeated resume while the page is already visible does not log the start again. The layout must be inflated before binding, so the float-button text views are non-null after onCreateView.